In the bubble-shooter game screen, the outer-ring collision check that decides whether a moving ball stops looks at every neighbouring slot in range. Today it reports only the verdict of the last neighbour checked. A ball touching a neighbour that should stop it can still keep flying if a neighbour checked later in the sequence says "no stop". Shots then pass through or overlap existing balls depending on which sides they touch. The check should report a collision whenever any in-range neighbour stops the shot, regardless of the order the neighbours are examined in.

In `isCollision`, I walk the neighbours of grid cell (px, py). There are two diagonal pairs that depend on `isEven`, then the left, right, up and down cells. Each neighbour that `exist`s and sits within `COLLISION_DISTANCE` of the ball's live position (x, y) is passed to `checkBall`. Every such call assigns straight into `isCollision`. A true from an earlier neighbour is therefore overwritten by a false from a later one. The comment above it even admits this: the result is that of the last one checked. So the outcome depends on the order of the checks rather than the geometry, and that is the bug.

The fix is to accumulate the result. Each assignment becomes an OR into `isCollision`, which starts at false, so the method returns true if any in-range neighbour's `checkBall` returns true. I'm keeping the non-short-circuit `|=` on purpose, not `||` or an early return. Every in-range neighbour still gets its `checkBall` call exactly as it does now. That matters if `checkBall` has side effects, such as recording the hit ball or adjusting position, which I still need to look at. An early `return true` would be tidier, but it could silently skip that work for later neighbours. I'm also updating the comment to describe the any-neighbour semantics.

Edge cases: with no neighbour in range, the result stays false, as before. With exactly one neighbour in range, the result is identical to today's. Only when two or more neighbours qualify and they disagree does behaviour change. Then a stop now always wins. The parity branch for `isEven` and the `isHalf` argument pass through unchanged. Callers of `isCollision` should need no change, though I'd glance at them to confirm none relied on the old order-dependent result.

A test should set up a cell whose earlier-checked neighbour makes `checkBall` return true and whose later-checked neighbour returns false, both within `COLLISION_DISTANCE`, and assert that `isCollision` returns true. Another case should cover the reverse order, plus the cases where no neighbour is in range and where all in-range neighbours return false.